The StimulateDialogFragment pulls its close icon, query text and handler row out of the dialog with findViewById. Those results come back as nullable platform values. A missing view therefore only fails later, at some vague point of use. The lookups should fail clearly and right away, and the Kotlin types should be non-null. This matters because new Robolectric tests now exercise these screens.

In onCreateDialog, the fragment gets ivClose, tvQuery and llHandler through dialog.findViewById. Each result is a platform type. It is then used directly, for example ivClose.setOnClickListener to call dismiss(). That works at runtime, but nullability is left implicit. If the layout ever lacks R.id.iv_close, R.id.tv_query or R.id.ll_handler, the failure is a less obvious NPE at whatever call first touches the view. OilFragment has the same pattern with oil_back, oil_city and oil_price, so I'm applying one consistent fix to both.

I'll add a non-null assertion on each lookup. This states that the views must exist and makes the locals non-null. I'm choosing this over safe calls, because silently skipping listener setup would hide a broken layout. Switching to view binding would also work, but it is a bigger change than this needs. Behaviour stays the same when the views are present. Tests that open these pages will fail loudly at the lookup if an id goes missing.